WebViewActivity hands the page URL to WebViewFragment under a hand-typed "info_url_key" string. Nothing ties that string to the key the fragment reads, so a typo or rename would quietly leave the page blank. The activity and tests should share one fragment-owned key.

Right now WebViewActivity reads EXTRA_URL from its intent and repackages it into a Bundle under the literal "info_url_key" before calling WebViewFragment.newInstance. The fragment in the other package already has a WebViewFragment.INFO_URL_KEY constant, and the tests use it. The fragment class in the devicedetails package probably exposes, or has to expose, a matching INFO_URL_KEY. I'll make the activity use that constant instead of keeping a second copy of the string. A companion constant in the activity would only recreate the drift risk, so I'm not adding one. Behaviour stays the same. If the extra is missing, null is still stored, and the comment should say INFO_URL_KEY.

WebViewTest also builds the devicedetails fragment with the raw string. It should switch to the qualified constant, so the test fails if the key ever diverges. While I'm in that test, the MenuItem cast on RoboMenuItem is redundant, so I'll drop it and its import. The test should keep checking that the WebView's last loaded URL equals the passed URL.